The hand-written view bindings, SendGroupInviteBinding among them, look up their view ids through R.ViewIds. The standard generated resource class exposes these ids as R.id. The binding classes should resolve the same layout ids through the standard resource class. That way they compile and match the layouts, and every binding in the project refers to ids the same way.

SendGroupInviteBinding.bind walks four required ids in turn: btn_continue, ed_dni_number, includeToolbar and tv_send_invite. Each is assigned to the local id and looked up with ViewBindings.findChildViewById, breaking out of the missingId block on a null. The ids come from R.ViewIds, which is not the standard name for view ids on R. The sibling bindings still have the same mix, and some also import from nonstandard packages like s3 or bindings. My fix is a straight rename to R.id with the id names left untouched, because each one must match the layout id exactly.

The lookup order and the include handling stay as they are. The include's root is still handed to ToolbarBinding.bind, so failures inside the toolbar don't go through this method's message. I'll also update the comment that names R.ViewIds.includeToolbar. This file's imports probably need a look too, since other bindings are moving to androidx.viewbinding. A test should check that bind succeeds on a complete layout, and that dropping one view raises NullPointerException naming that id.